The static generator block entity loses its stored energy when the world is saved and reloaded, or when its chunk unloads. It should keep its charge across saves so players don't find a full generator empty after reloading.

Right now the block entity holds an `energyStorage` and exposes it through `getCapability` for `ForgeCapabilities.ENERGY`. Nothing writes that storage into the block entity's NBT, though, so every reload or chunk unload starts it back at its default, which is probably zero. The fix is to override the save and load hooks, `m_183515_` and `m_142466_`; the names are unclear, but these are the methods the base class uses to write and read a `CompoundTag`. On save I write the stored amount as an int under "energy". On load I only restore it when that key exists with tag type 3, which is int. That handles blocks saved before this change without failing.

I restore through `deserializeNBT` on the storage instead of `receiveEnergy`. Receive would clamp to the transfer limit and only partially refill a full buffer. The tag needs the `CompoundTag` import. A test should save a partially charged generator, reload it, and check the exact amount is back, including a value above the receive limit. It should also check that a tag with no "energy" key leaves the storage untouched.